The text last entered or picked for a media item sits in holder types that overlap: the channel action code uses one, with a lastKey field, and the list, row and title-effect code uses another, with a text field. The same holder object passes through all of these. I want one holder type and one text field everywhere, so a value written in one place can be read in the others.

Right now, for kinds 1 and 2, ChannelActions casts target to ItemMemory. If target is non-null, it stores the argument in lastKey and then invokes the handler with a Movie or a Series. SetTitleEffect declares its holder as an ItemClickHandler and writes the title into text. MediaGroupItem, LazyRowContent, LazyRowContent2, SessionListItem and GroupedLazyList also pass ItemClickHandler around. If one object really flows through both paths, the two declared types either force a bad cast or split one value across two fields. I am choosing one shared holder type with a single primaryText field instead of keeping both types and copying between them, since copying would go stale.

I must keep the null check and still store the value before the handler runs, since the comment says the value is stored before the handler runs. Kind 3 and unknown kinds still cast handler to a Boolean state and target to CloudProfile. Only the list they read moves, from ProfileScreen.options to ProfileScreens.avatars. The related suffixPattern and RowItemSpec references also need to follow their new owners. A test should check that a null target with kind 1 or 2 still calls the handler, and that a non-null target has primaryText set to the argument before the handler runs.